The app can crash when a user leaves a screen while a network request is still running. This happens on the groom details screen and on sibling fragments for bride details, family, team and itinerary. When the fetch or delete call returns after the fragment is detached, its callback still touches the UI. Late responses and failures should be ignored once the screen is gone, so navigating away mid-request never crashes.

In About_Groom_Fragment, the AboutBrideGroomFetch and DeleteAboutBride calls are enqueued with anonymous Retrofit callbacks that capture the fragment. When the response arrives, onResponse logs the body and then works with the fragment's views. onFailure calls Toast.makeText(getContext(), ...). If the user has already popped the fragment, getContext() can return null and any view or resource access may fail. Retrofit delivers the callback no matter what state the fragment is in, so the race is real whenever the network is slow.

The smallest consistent fix is to return early at the top of all four callbacks when isAdded() is false, before anything else runs. I'm applying the same guard to the sibling fragments (About_Bride, Family_Groom, Family_Bride, TeamBride, AddGroupBride, Itinerary) so they all behave alike. I could cancel the Call in onDestroyView instead. That would mean storing each Call in a field, it changes more code, and a cancelled call still invokes onFailure, so a guard would be needed anyway. A deleted record may already be gone on the server when the response is dropped, but the list is refetched the next time the screen opens, so that is acceptable. A test should detach the fragment, then deliver both a success and a failure, and assert that nothing crashes and no toast is shown.